On the screen that lists a person's older check-in records, scrolling to the bottom of the list can start a second page request while the first is still in flight. The same page can then be fetched twice or pages can get mixed up. When a request fails, the loading dialog closes and nothing else happens: the user gets no feedback, and nothing is logged to help diagnose it. Paging should run one request at a time. A network failure should show a short message asking the user to try again later, and the error should be logged.

The activity pages through history check-in records. There are two request methods: one for a person's own history, built from HistoryCheckInRecordParamModel with pageNo and pageSize, and requestClassHistoryCheckInRecord for a team member. Both show a dialog, post through OkHttpUtils, and close the dialog in the callback. The scroll listener triggers the next page in onScrollStateChanged when mLastVisibleItem + 2 >= mTotalItemCount and the state is SCROLL_STATE_IDLE. The only guard is isGetMoreData, which the response handling presumably clears once a page comes back short. Nothing records that a request is already pending. If the user flicks the list again before the response arrives, the condition still holds and a duplicate request goes out with the same pageNo. The onError branches only call closeDialog, so failures are silent.

My fix is a plain isLoading boolean on the activity. Each request method sets it to true just before showDialog. Both callbacks, onError and onResponse, set it back to false first thing, before any parsing. The scroll condition becomes isGetMoreData && !isLoading. I thought about keying off the dialog's visibility, but showDialog and closeDialog live in BaseActivity and I'd rather not depend on their internals. I also considered cancelling the in-flight call through an OkHttpUtils tag, but skipping the new request is simpler and preserves the page already requested. OkHttpUtils callbacks probably arrive on the main thread, as does onScrollStateChanged, so a plain field should be enough without volatile. That is worth confirming.

Resetting the flag at the top of onResponse matters. If the Gson parse or the code check later in that callback throws, or takes a non-200 branch, paging should not stay locked forever. The same reasoning puts the reset in onError. One thing I'm not handling: a page that fails leaves pageNo unchanged, presumably, so the next idle scroll retries the same page. That is acceptable behaviour.

For feedback, onError logs with LogUtils.e(TAG, "request failed: " + e) and shows ToastUtils.showShort(getApplicationContext(), "网络异常，请稍后重试！"). ToastUtils needs an import. I use the application context so the toast doesn't hold the activity if it finishes in the meantime. Both request paths get identical changes so the own-history and team-member modes behave the same.

A test should do the following. With a pending request, fire the idle scroll at the bottom and check that only one call goes out. After onResponse or onError, check that the next scroll issues a request again. When onError fires, check that the toast appears and the dialog closes, in both the isClass and the non-class mode.